Several test classes repeat the same steps to reach a Love Match result: open "Love Match", type the two names, and press the submit button. ShareResultTest has its own private copy, and LoveMatchTest and SavedCreationsTest inline it. Every test that needs a result or a filled form should use one shared helper, so the flow is written once and stays consistent when the screens change.

ShareResultTest has a private loveMatchResult(activity) that always chooses "Love Match", types "Romeo" and "Juliet" into btnName and btnPartner, clicks btnLogin, and returns activity.getVisibleFragment(). LoveMatchTest and SavedCreationsTest spell out the same sequence inline, and the validation tests in LoveMatchTest vary only the names. I could make the private helper protected where it is, but the other classes would still need it, and it hard-codes the names. So I'm putting loveMatch(activity, name, partner) in AppTestBase next to choose, with the names as parameters. It returns whatever fragment is visible after submitting, so it works for both the result and the form when validation fails.

In this class both tests call loveMatch(activity, "Romeo", "Juliet"), and I delete the private method. What they check stays the same: the share click with the permission granted, and the denied-permission toast. In LoveMatchTest, the empty-name case passes "" and the blank-partner case passes "  ". typing "" should match the old path, which left btnName untouched, but that still needs a check against what type does with an empty string. The existing assertions still pin down the behaviour: a MeterFragment with the love percentage, a HomeFragment plus the right error when the name is empty, and the right error when the partner name is blank.